The detail screens still configure their tab layout through an opaque `m(...)` call and set comment-list throttling with `setClickThrottle(...)`. These no longer match the library API they depend on. The screens should use the library's current named properties, so that tab-selection handling and 1000 ms click throttling keep working.

In this activity, `tbProgramDetail.configTabLayoutConfig` passes a `TabSelectHandler` through a call named `m`. The name is unclear and says nothing about which callback it fills. The comment list's `setup` block calls `setClickThrottle(1000L)`. The tab layout and list libraries now expose these as assignable properties. The handler is a select-view listener, so it should go to `onSelectViewChange`. The throttle becomes `clickThrottle = 1000L`.

I keep the handler and the 1000 ms value exactly as they are, so behaviour should not change. The sibling activities need the same work. `CaseDetailsActivity` and `ProductDetailsActivity` switch to `clickThrottle`. In ProductDetails, the lambda taking `selectIndexList` and `fromUser` maps to `onSelectIndexChange`, not the view callback. I still need to check any remaining callers. A test should confirm two things: tapping a tab still scrolls to its section, and taps on a comment row closer together than 1000 ms still fire only once.